The login screen's setup code carries leftovers that do nothing and that the IDE keeps flagging. A progress dialog is created during setup and never shown. An Intent is built at the top of the click handler and never used. The view lookups still cast results that need no cast. Together they add lint warnings, clutter and a needless object on every click. The screen should behave exactly as it does now, but without the unused objects and redundant casts.

In LoginActivity's setup, a ProgressDialog is constructed into a local and then dropped. Nothing refers to it, so it is created on every setup for nothing. onClick builds a new Intent before the switch on v.getId(), and as far as I can tell the branches never use that local, so a throwaway object is made on each tap. The findViewById calls cast to ImageView, TextView and EditText. The project uses androidx AppCompatActivity, so findViewById is generic and those casts are redundant. I'll delete the dialog and the Intent, drop the casts, and remove the ProgressDialog import since nothing else uses it.

I'm removing these rather than wiring the dialog into the login flow. Showing a spinner would change behaviour, and this is meant to be cleanup only. Before deleting the Intent, I'll confirm no case branch reads it. If one does, it should make its own. The same kind of sweep fits SplashScreenActivity, VoterListAdapter, Manager and HttpConnectionHelper, which have similar dead locals, and HttpConnectionHelper has five bare 401s that can become HttpURLConnection.HTTP_UNAUTHORIZED. No test should show a difference. A quick check that login, back and forgot-password clicks still work, plus lint running clean, is enough.